The SignInFragmentViewModel factory, like the other DI factory classes, depends on an unclear "unnamed" package for its provider contract instead of the standard Dagger and javax.inject types. It should use the standard types so it matches the rest of the dependency graph and can be wired in normally.

Right now SignInFragmentViewModel_Factory implements Provider<SignInFragmentViewModel>, and both that interface and its field type, Provider<SignInPresentationViewModel>, resolve to the unclear "unnamed" package. So this factory is not a Dagger Factory, and its dependency field is not typed as a javax.inject Provider. The sibling factories in the commspreferences and auth client modules are moving the same way. The class should implement dagger.internal.Factory, and the field should use javax.inject.Provider, so one consistent contract runs across the graph.

The presentation view model still comes from its provider on each get, and the Javadoc still holds. This factory has no not-null check to switch to Preconditions.checkNotNullFromProvides. Other factories that still import from "unnamed" need a look. A compile of the generated graph should confirm that SignInFragmentViewModel_Factory can be assigned to Factory. A small test should confirm that each get builds a new SignInFragmentViewModel from the provider's current value.